The settings screen's view model no longer builds against the reorganised framework and app modules. The types it relies on have moved to new packages: the default station provider, the player, the debug helpers, the consent manager, the injection delegate and the user data store. The static playback-state helper it used is gone. Build info now exposes the build type as a property. The SSO login repository now exposes its logged-in observable through a getter. I want the settings screen to compile and behave exactly as before: same station switching, same notification-token long-press and same login state handling.

Today SettingsFragmentVM imports several things from packages that no longer exist in their old form. These are `stations.DefaultStationProvider`, `com.renvolia.framework.base.player.AIMPlayer`, `PlaybackUtils`, `com.renvolia.framework.debug.Debug`, `consent.ConsentManager`, `di.InjectDelegate` and `userdata.UserDataStore`. The body calls `PlaybackUtils.isPlaying(player.playbackState)` in three places where it decides whether `switchStation` should open the play bar. It calls `getBuildType()` on the build info in the notifications long-click handler. It reads `NineSSOLoginRepo.loggedInObs` as a property. All of these break once the framework reshuffle lands, and the sibling view models are being moved the same way. That includes the on-demand detail screen, the default station selection screen and the member injectors.

I could rename every use in the file body to the new type names. That would touch far more lines than needed. It would also make the diff of behaviour-relevant code harder to review. Instead I point the existing local names at the new types with import aliases. `DefaultStationProvider`, `AIMPlayer`, `Debug`, `InjectDelegate` and `UserDataStore` keep their meaning inside the class, so the body stays untouched apart from the calls whose shape really changed. The other migrated files use the same aliasing pattern, for example `DefaultStationManager as DefaultStationProvider`, so this keeps them consistent. Some alias targets have names that don't obviously match their role, such as `AppResourceCleaner` for `UserDataStore` and `CmpRepoDelegate` for `InjectDelegate`. I still need a look to confirm that every member this class calls on them exists with the same signature.

The playback check becomes the extension `player.playbackState.isPlaying()`. This only holds if it answers exactly what `PlaybackUtils.isPlaying` did. The comment says openPlayBar must be true only while the player is playing, so a buffering or paused state must not flip it. That applies in all three spots: the locked or when-logged-in branch, the plain default-station branch, and the when-logged-out branch after login. The build type moves from `getBuildType()` to the `buildType` property. The comparison against "dev" and "debug" stays the same, and so does the requirement that `NotificationRepo.hasPushNotifications()` is true.

The login observable is the riskiest piece. `NineSSOLoginRepo.getLoggedInObs()` probably returns a `LiveData<Boolean>`, while the `loggedIn` field here is probably a `MutableLiveData`. I have to cast it to keep the field's type consistent with the `LoginManager.getLoggedInObs()` branch. That cast only works at runtime if the repository really hands back a mutable instance. I need to check its implementation rather than assume. The ordering constraint also still matters. The comment requires `loggedIn` to be assigned before its value is read and before `onLoginLogoutClick` attaches an observer, and the assignment stays where it is.

Beyond this file, the other callers need the same treatment. The on-demand detail view model moves to the `shouldShowPlayAction()` extension and the new queue `play` call. The station selection view model takes the renamed callback. The member injectors now target `HomeHeroVM` and `LiveIndicatorVM` and cast the injected player. Further files are affected too and have to compile together.

A test should pin down several things. `switchStation` receives true for its second argument only when the playback state is playing, and false otherwise, in each of the three station-switch paths. The notifications long-click returns true only for dev or debug builds with push configured. `loggedIn` comes from the SSO repository when `hasNineGroupSSOLogin()` is true and from `LoginManager` otherwise, and it can be observed without a class cast failure.